The search URL receiver stores the tapped track's title, artist, album and lyric URL in owner fields that the rest of the player no longer uses. Playback and lyric display therefore probably miss this metadata. The receiver should write to the owner's current track fields.

Today SearchUrlReceiver binds the service and records the extras it receives. The URL goes into searchUrl. Title, artist, album and lyric URL go into searchTitle, searchArtist, searchAlbum and searchLyricUrl. It then logs the URL and starts a LinkCheckTask on it. The owner's fields are being consolidated, and the sibling SgSearchReceiver already writes owner.lyricUrl. So the owner probably uses title, artist, album and lyricUrl now, and the search-prefixed metadata fields would no longer exist or be read.

I only rename the four metadata assignments. searchUrl, the log line and the task start stay as they are, because the link check still reads owner.searchUrl. The extra keys also stay the same, since senders still use "title", "artist", "album" and "lyricurl". I still need to check that nothing else reads the old search-prefixed names. A test should confirm that after the broadcast, owner.title, owner.artist, owner.album and owner.lyricUrl hold the intent's extras. Missing extras should come through as null.